The helper that builds user-facing error text from an error message and a code lives under an unreadable name, `d0_2.h`. It is called from many fragments and handlers, which makes those call sites hard to read and maintain. It should carry a descriptive name that says what it does.

Today every place that turns an error state into toast or error-view text calls `d0_2.h(context, message, code)`. Examples are the message list's ErrorState branch and its `doOnNext` toast, the nick name and ranking fragments, and the book detail and subscribe handlers. The name says nothing about its job. Readers only learn it from comments like "the toast text is built from both the error message and its code". I'll rename the object and method to `ErrorMessages.errorText` in the same `androidx.work` package. The signature and argument order stay (context, message, code), so callers change only textually. Wrapping the call in a new local helper would leave the odd name in place, and a rename fixes it once for everyone.

Every caller must move together. Some import the class and others use the fully qualified `androidx.work.d0_2.h`, so both the imports and the qualified references need updating. Some callers are probably in files I haven't opened yet, and I still need to search the whole project for leftovers. Behaviour should not change. A test only needs to pin down that the error text for a given message and code is what it was before.